Skill 0 currently has zero for its bonus at every level, so it does nothing useful. There is also no tutorial script for a scripted battle. Skill 0 should send shots for a time that grows with its level. A scripted battle should be able to show the first tutorial message. Both are needed for the game content that relies on them.

Right now skillValues gives skill 0 the triple {0, 0, 0}, so whatever reads its level bonus gets nothing. eventScripts has only three entries, each an (op, argument) pair. Script 1 is tied to the forge and script 2 to the inlay. Any attempt to run script 7 for a scripted battle would index past the end of the array. My plan is to give skill 0 the values 3, 4 and 5, each meaning 14 ticks of shots per unit. I also extend eventScripts to eight entries. Entry 7 is {1, 0}, which shows eventMessages[0], the attack and skill key hint. Indices 3 to 6 become {2, 0}, a wait of zero ticks, which is effectively a no-op. I fill those slots rather than leaving them empty so the indices stay dense and every lookup by number stays in bounds. I update the comments on both tables to state what the new entries mean.

The code that consumes these tables lives elsewhere and probably still needs work. Skill 0's handler has to multiply its value by 14 to get its duration. The battle setup has to trigger script 7. A test should check three things: skill 0 lasts 42, 56 and 70 ticks at levels 1 to 3, script 7 shows message 0, and scripts 3 to 6 neither show anything nor stall.